QCheckoutActivity passes raw integer resource IDs to its calls: the failed-order dialog button, the OK button of another dialog, and the two background colours of the place-order button. Nobody can tell from the code which string or colour is meant. The numbers also silently point at the wrong resource whenever the generated resource table shifts. These references should use named resources, so the checkout screen shows the intended text and colours reliably and stays readable.

Right now QCheckoutActivity hands literal integers to the resource APIs. One goes to setPositiveButton on the "FailOrderFailed" alert, whose handler sends the user to BasketActivity. Another goes to the positive button of the dialog that hides the keyboard. Two more go to ContextCompat.getColor in setOrderButton, which picks the button background from QCheckoutManager.isOrderEligible(). Those integers are only valid for one build of the R table. Any added or removed resource can change them, and the button text or colour then becomes whatever happens to sit at that slot. I could add a comment beside each number, but that still breaks on the next renumbering. Referencing R.string.back_to_bag, R.string.dialog_ok, R.color.place_order_enabled and R.color.place_order_disabled lets aapt resolve the ID at build time.

The names must match what the numbers resolve to today, so I need to check each one against the current resource tables before swapping. The same cleanup is underway in other classes (MCClickableSpan, BundlesContainer, QuantityView and the form views). Where a class lacks the import, it needs com.oblaria.android.R, and I still need to check whether QCheckoutActivity already imports it. Behaviour shouldn't change: the eligible and ineligible branches keep their clickable flags as they are. A test should check that the place-order button shows the enabled and disabled colours for each eligibility state. It should also check that the failure dialog's button shows the back-to-bag text.